The scroll helpers in AdsUtils (computeScrollRange, computeScrollOffset, computeAvailableSpace) still take the project's own recycler.RecyclerState and recycler.LayoutManager types. We are moving the list code onto androidx RecyclerView, and the adapter already works with RecyclerView.ViewHolder. Right now a layout manager built on androidx cannot call these helpers with the state and layout manager it actually has. The helpers should accept androidx's RecyclerView.State and RecyclerView.LayoutManager and keep returning the same range, offset and extent numbers as before, so scrollbars behave the same after the move.

The three helpers share a pattern. Each returns 0 when the layout manager has no children, the state has no items, or either child view is null. After that, each works from the start and end children's decorated edges, taken from an OrientationHelper, and from their adapter positions. Today the state comes in as a RecyclerState and the layout manager as our own LayoutManager type. The positions come from a static call, LayoutManager.getPosition(view), not from the layoutManager argument.

The reason for the change is the androidx move. The adapter now creates and binds RecyclerView.ViewHolder, so callers on the new stack hold a RecyclerView.State and a RecyclerView.LayoutManager. Those do not fit these signatures. I could add overloads, or write adapters that wrap androidx objects in our types. Either way two parallel APIs would be kept alive for no gain. Retyping the parameters directly is simpler. From the state and layout manager, the body only uses getChildCount, getItemCount and getPosition, and the androidx types provide all three.

The one real difference is getPosition. On androidx's LayoutManager it is an instance method, so the static LayoutManager.getPosition(...) calls become layoutManager.getPosition(...) on the passed-in object. That is a change in form, not in meaning: each call still returns the position of the view it is given. The imports change to match. androidx.recyclerview.widget.RecyclerView replaces recycler.LayoutManager and recycler.RecyclerState. I keep recycler.OrientationHelper, because the helpers still take our OrientationHelper and only need getDecoratedStart, getDecoratedEnd, getStartAfterPadding and getTotalSpace from it.

The arithmetic stays as it is. computeScrollRange still returns the item count when smooth scrolling is off. Otherwise it scales the decorated span per visible item by the item count, as its doc example shows: 300 / 6 * 100 = 5000. computeScrollOffset keeps its reverseLayout branch and the correction for a first child sitting before the start padding. computeAvailableSpace keeps returning a count of visible positions when its boolean flag is false. When the flag is true it returns the decorated extent, capped at getTotalSpace. The edge cases stay the same: zero children, zero items, or a null start or end child all return 0. A single visible item gives a divisor of 1, so there is no divide-by-zero.

Every caller of these helpers has to change too, probably layout manager classes that currently pass RecyclerState and our LayoutManager. Any code that still builds those old types needs a look, and if nothing else uses them they may be removable. The other getPosition calls elsewhere in the project probably follow the same static pattern and need the same instance-call rewrite. I also need to check that our OrientationHelper can still be built from, or work alongside, an androidx layout manager. Otherwise callers will not be able to supply it.

A test should use a mocked RecyclerView.LayoutManager and RecyclerView.State with known children and positions. It should check the documented examples: a range of 5000 for positions 4 to 9 spanning 300 px with 100 items, and the offset case of 4 items at 50 px with a 20 px overhang giving 220. It should also cover the reverseLayout offset, the zero results for empty or null inputs, and computeAvailableSpace in both modes. One case should use children in reverse order, so the Math.abs and min/max handling of positions is pinned down.